When the server answers a login, registration or other auth request with an error body in neither of our two JSON error shapes, the app breaks. A 502 HTML page from a gateway is one example. The second parse attempt throws out of the error handling, or the message comes back null, and the user never gets a sensible error. Any unparseable error body on these auth calls should instead end up as a failure carrying the app's unknown-error text. The restore-password flow has the same problem and needs the same behaviour, so users always get a readable error dialog.

In each of the four auth calls, the error path reads the error body into a string and tries to parse it as ErrorResponse for errorMessage. If that throws, the catch block parses it again as ErrorWithInvalidCodeResponse and takes error?.invalidCode. Nothing guards that second parse. An HTML gateway page makes Gson throw a second time, and that exception escapes the catch and the failure Result is never built. Even when the second parse succeeds, the invalidCode chain can still come back null. The current comment already admits the message can end up null.

The fix is to wrap the fallback parse in runCatching and take getOrNull(), then follow the null-safe chain to invalidCode. If every step yields null, the message becomes FireApp.mApp.getString(R.string.unknown_error). I am not adding a broader try around the whole block, because the first parse's catch is already the designed fallback. Only its inner call needs protection. Moving the four copies into a shared helper is tempting. The shared handleResponseOrFailureResult is the natural candidate, but it deliberately keeps returning a null message for unrecognised bodies. I am only making its fallback parse non-throwing there, so I'll keep the per-call fallback inline. The comment should now describe the unknown-error outcome rather than a null message.

On edge cases: a body in the ErrorResponse shape whose errorMessage is null is not touched by this. That path never enters the catch, so the message can still be null there. RestorePasswordRepositoryImpl has the same two-step parse and gets the same treatment. Its closing comment should then say the message may only be null for a plain-shape body without its text. In the same area, getTitleByUrl catches only IOException, but a page without title tags makes substring throw too, so it should catch Exception.

A test should point the base URL at a local server returning a 502 HTML page. It should run login and check that the unknown-error text appears in the dialog, then run restore password and check the same. It should also check directly that handleResponseOrFailureResult yields a null message for an HTML body. And it should check that it still extracts invalid_code from a proper invalid-code body, so the fallback path isn't broken.